Resuming a saved game at a script position can go wrong. The silent replay does not stop reliably when the line after the saved one is skipped (opcode 10 lines, calls) or when the saved line is never reached. Once it stops, play goes on in skipping mode. Resume should stop right after the saved step and play normally from there.

Right now the replay in GameScene loops on step() with state.skipping forced on, and it stops only when script.line equals savedLine + 1. That check assumes every step moves the line by exactly one. A step can jump past savedLine + 1, for example over a skipped opcode 10 line or a call, and if the saved line is never reached the loop has no exit. Also, skipping is still on when the method returns, so the first step that should play is skipped.

I'll record the line each step starts from and stop once the step from the saved line has run. I'll also stop when savedLine becomes 0, since the script clears it when it ends. Comparing against where a step starts holds whatever distance the step covers, which a target line does not. After the loop I'll clear skipping. GameController3's runScriptCount needs the same fix with entryIndex, scriptCount and loaded. A test should cover resuming over a skipped op 10 record, checking the next record plays. It should also cover a saved position beyond the script's end, checking the replay ends with the script inactive.